When Refundable is the only option picked in the flight filter sheet, the results list should keep only refundable flights. The search header should also count it as one applied filter and read "1 Filters applied Clear All". This case has no test today, so a regression in how a lone Refundable choice is counted or applied could go unnoticed. It needs covering.

The filter tests already open the results, look through the list, and check things like the price slider. None of them picks Refundable by itself and then checks both the filtered list and the header's filter count. I am adding that test. It opens the sheet from openAllFilters and waits for a row with the text "Refundable" in sheet_recyclerview before tapping it. Then it waits until the list shrinks to between one and fewer than all of the original flights, and asserts every remaining flight has isRefundable true. After that it taps show_flight_button and waits for the sheet to close.

The header subtitle probably refreshes only when new results arrive, not when the sheet closes. So the test then taps the earliest sort in flightSortingView and waits until flightList holds a different object from before. A short sleep plus idle lets the header finish binding. Only then does the test check subTitle for "1 Filters applied Clear All". Comparing by object identity keeps the test from passing on a stale list that happens to be equal. The test needs no other code to change.